The generated activity and fragment classes still carry unused imports and comments that refer to a "bindViews" step that no longer exists. The binding callback is really onViewChanged, so these comments mislead anyone tracing how views get bound. The stale imports and comments should be cleaned up so the code describes what actually happens.

In BargeDetailActivity_, the javadoc on viewInjector says that injecting after a layout is set "calls bindViews on this activity". The onCreate comment says the notifier swap makes "OnViewChangedNotifier.bind in init" register. Neither name matches the current flow. init registers the activity through registerOnViewChangedListener, and the notifier then calls onViewChanged. The file also imports KeyEvent and TextView, which probably nothing uses any more, since the editor-action wiring has moved out of these generated classes.

I'm only changing wording and imports in BargeDetailActivity_, so its behaviour stays the same. The replaceNotifier swap and the restore after super.onCreate are untouched. The same stale phrasing shows up in BargeVoyageActivity_, BargeIdSearchFragment_, BargeIdRequestFragment_, VesselSearchFragment_ and BargeCheckContainerFragment, so I'll fix them consistently. LoginFragment_ and LoginFragment are cleaned up in the same pass. A compile is the real check that none of the dropped imports were still in use. I'll grep afterwards for any remaining "bindViews" mentions.